The text-watcher code in the add-text screen casts binding fields to ImageView and EditText even though those fields already have those types. This clutters the code and hides the real types. The casts, and the imports that only they use, should go, with behaviour left unchanged.

AddTextWatcher reads addTextFragment.binding, casts binding.f to ImageView and binding2.d to EditText, and then shows or hides the clear icon depending on whether the text is empty. The casts suggest the binding fields were once typed loosely. FragmentAddTextBinding probably declares them as ImageView and EditText now, since other code treats them that way. If so, the casts do nothing at runtime and only make the code noisy. I will drop both casts and the EditText import, which is no longer used. ImageView stays imported because the local variable is still typed as ImageView.

I could rename binding.f and binding.d to clearer names. That would mean touching the generated binding and every caller, which is a much larger change. The same kind of cleanup happens elsewhere: FragmentClickListener2, SliderChangeListener and TitleViewHolder lose casts on binding and view fields too. Before I finish, I still need to confirm that FragmentAddTextBinding really declares those field types, or the build will fail. The visibility logic does not change: the icon gets 0 when the text is non-empty and 4 otherwise, and the try/catch stays as it is. A test only needs to check that the icon is visible when text is typed and hidden when it is cleared.